The two main characters are referenced everywhere through the static fields GameScreen.mainScene and GameScreen.sideScene. These names describe screen roles rather than what the objects are: the player-controlled Dangerous Mouse and his companion Penfold. Code that reads "mainScene.throwing" or "sideScene.inBubble" is hard to follow, and the comments repeat the confusion. Rename the two shared references so they say which character they are, and update every user. Camera follow, focus, ignore and distance logic in the Game class should behave exactly as before.

In the Game class, GameScreen.mainScene is the default follow target. It is restored when the camera resets, when a marker sequence ends, and in followMainScene. It is halted in startFocus. It is the reference point for the three-quarter-view clamp in the camera update, which is skipped when hStart is set. It decides whether a type-13 object on level 0 is ignored when it lies below the character. It is also the origin for the approxHypot distance comparison used when switching focus targets. The object itself is a DangerousMouse: that class loads DM frames, throws Penfold and plays clamber. The name mainScene hides all of this.

I am doing a pure rename: mainScene becomes dm and sideScene becomes penfold. I considered adding accessor methods or keeping the old fields as aliases, but either would leave two names for one object. A straight field rename that touches every reference keeps one meaning in one place. Because every use in the Game class only reads fields or calls methods on the object, the logic itself does not change. The identity check target == GameScreen.dm in the camera clamp still compares against the same instance.

The other users need the same substitution. That includes Actor (its timers, throw end and clamber, plus its comments), Player (syncPosition, attachToPlayer and resetFromPlayer, including the cast to Player), ItemManager's spawn cases 0 and 1, GameUtils.countNearbyActors and its doc comment, and DangerousMouse's references to the companion. The GameScreen declaration and its initialisation also have to be renamed. I still need to search the rest of the project for any remaining mainScene or sideScene, including in strings and comments, so that nothing is missed.

Nothing is added or removed, so the build compiling is the main check. Behaviour tests should confirm a few things. First, the camera still snaps to the DM on reset and never lets him sit lower than three quarters of viewHeight unless hStart is set. Second, focus switching still rejects objects farther from the DM than the current target. Third, the level-0 ignore rule still applies to objects below him.